The editor's recorder footer cannot be driven by the recording session. Each state reducer the session publishes (available status, unavailable status, loaded options, recording count, reset, permission prompt) throws when applied, so any status change, options load or permission request fails at runtime. The recorder's "available" and "no account key" states are also bare placeholders. The model loader compares them with the footer's default style and casts them to the footer's style type, so the comparison never matches and the cast fails. The footer should show the recorder's real status, flags, count and prompt.

Right now every reducer the session builds derives from RecorderStateReducer, whose invoke throws UnsupportedOperationException with the reducer's name and caseId. The session already constructs AvailableStatusUpdate, UnavailableStatusUpdate, OptionsUpdate, RecordingCountUpdate, ResetUpdate and PermissionPromptUpdate and hands them to the editor. So the first footer update crashes, whether it arrives through scheduleCallback on DisplayOptions or through update on the editor state. RecorderAvailable and KeyUnavailable are empty objects. ModelLoadCoroutine compares the resolved icon state with DefaultContentKey and casts it to the footer's style type, and an empty object can satisfy neither.

Most of these bodies already exist as cases of the merged reducer classes. StateReducer case 1 puts the status into the footer as its style. TaskDispatcher case 1 writes the status and the recorder options' autoStart and saveOnExit flags, leaving the count alone. TextTransformer case 14 sets the prompt's visible flag. I don't want a second Kotlin copy of those bodies. Instead, I'll keep the session's names as top-level functions that return the matching case cast to (Any?) -> Any?. Kotlin call sites keep the same syntax, so the session itself needs no edits. The Java start-up that reads RecorderAvailable probably reaches it differently once it stops being an object, so those Java reads still need a look.

UnavailableStatusUpdate is the odd one. Its body is ValueMapper's case 20: the status becomes the style, and the options' flags and the count are cleared. StateReducer case 0 holds the same body, so I'll route to StateReducer with case 0 and ignore the caseId the session passes. That choice is deliberate and worth a comment, because anyone reading the call site will assume the passed caseId matters.

Two reducers have no existing case. RecordingCountUpdate fills the slot ActionHandler2 case 0 fills with the queried count, and only the count should change. I'll write it as a DisplayOptions.copy that supplies just the count, using mask 479 so every other field keeps its current value. ResetUpdate reaches runSession's callback when a recording is refused. I can't find where it is made, so I'll write the plainest reset, returning the held state (EmptyState) whatever it's applied to.

TaskDispatcher case 1 has to be present, and it has to cast its primary to ContentKey rather than DisplayStyle. Otherwise OptionsUpdate throws ClassCastException as soon as the session passes the recorder's status. Its class comment should list case 1 among the build's cases. RecorderAvailable becomes DefaultContentKey.INSTANCE, so the equality check in ModelLoadCoroutine matches. KeyUnavailable becomes a ContentKey that can't be the default: empty strings, -1L and AUDIO. It passes the cast and still reads as "not the default style".

Tests should apply each reducer to a known DisplayOptions and check the fields. OptionsUpdate should set the style, autoStart and saveOnExit and keep the count. RecordingCountUpdate should change only the count. PermissionPromptUpdate should set the visible flag. UnavailableStatusUpdate should clear the flags and the count whatever caseId it receives. ResetUpdate should return its held state regardless of input. Finally, RecorderAvailable should equal DefaultContentKey.INSTANCE and KeyUnavailable should not.